In MapFragment, the listener that makes the menu icon open the navigation drawer is written out twice: once for the offline case and once after a successful sync. The two copies can drift apart. The behaviour should have one source, so any change to it lands in both places.

Right now, when the device is offline, MapFragment sets an anonymous click listener on menu_icon that calls QuaretroActivity.instance().onNavigationMenuIconClick(). The sync response handler sets the identical listener, with the identical null check, once the data is in. Online, a different listener is installed first, and going by the comment it keeps the drawer from opening mid-sync. I want to pull the working listener into a private enableMenuIcon() method and call it from both places. The inert listener and the failure branch stay as they are, because they do something different. NewScheduleFragment1 is getting the same helper, so the pattern stays consistent across fragments.

The null check on menu_icon moves into the helper, so a view that is missing is still tolerated. Behaviour should not change. A test should confirm three things: offline, a tap on the icon opens navigation; online, a tap does nothing before the sync returns; and after a successful response, a tap opens the drawer. The "eroororr" failure path still needs a look to see how it restores the icon.